Built-in functions and operators accept arguments of the wrong type without complaint. Examples are `<a/> is 1`, or passing a two-item sequence to `matches` or `concat` where a single value is expected. Each of these should raise err:XPTY0004. Arguments that are legal after atomization, such as elements passed to `matches` or `concat`, must keep working.

Today `convertedArgument` in FirstOrderExpression hands back an internal operator's argument untouched. For other functions it applies the function conversion rules through `convert`, and the final flag asks for a type match only when the callee is a `UserDefinedFunction`. Built-in functions therefore get atomization and casting but no cardinality or type check. Operators such as `is` are internal, so they get no check at all. That is why `concat(("a","b"),"c")` and `<a/> is 1` pass. I will always call `convert` with the flag false and do the checking myself. I wrap the result in a `TypeMatchExpression` when the callee is user-defined, or when the static return type is not a subtype of the parameter. That keeps the run-time check off the cases the compiler already proves. The wrapper takes the argument's source location so the error points at the argument.

Internal operators are the tricky case. The compiler builds their arguments as they are, so they should still skip conversion. The ones in the `Namespace.OP` URI, which is where `is` lives, should still get the match check. The compiler's own ora-op operators need no check. The test should cover the three failing queries, and it should pin `(matches(<a>abc</a>, "b"), concat("a", <b>c</b>, 1))` to "true ac1" so that atomization is not broken.